When a campaign prize is lost because an order is edited, fetching the cart totals for the edited order does not report it the way confirming the edit does. The totals call should surface the same business errors, so the app can warn the user before they confirm.

Right now getCartTotal wraps an EditOrderCallable in Single.defer and passes it through retryWithUpdatedToken with tokenRepository, so a stale token is retried. Any other failure reaches the caller unmapped. Its doc comment only says that a null campaign list is sent as empty. The confirmation flow probably maps business errors already, including turning a lost campaign prize into LosePrizeEditOrderException. Because the totals path skips that mapping, the UI has no way to spot a lost prize until the user confirms.

I'll put the mapping in getCartTotal itself, after the token retry, by attaching onErrorResumeNext with CampaignErrorMapper. That way the token retry still runs first, and each caller doesn't have to map errors on its own. I pass the totals Single into the mapper. I still need to check how the mapper uses that Single, and whether it and the exception exist or need to be added. I'll also extend the doc comment. Tests should cover three things: a lost-prize response from the totals call surfaces as LosePrizeEditOrderException, a token error still retries, and success values pass through unchanged.